The activity's view lookups for the login, charge, logout and role buttons and the money input still cast every `findViewById` result by hand. Those casts are redundant on current Android APIs, add noise, and get flagged by lint. They should be dropped here, and in the other SDK classes that do the same thing, with no change in behaviour.

In `onCreate` the activity inflates its layout through `MResource.getIdByName`. It then looks up `btn_login`, `btn_charger`, `btn_logout`, `et_money` and `btn_role` and casts each result to `Button` or `EditText` before storing it in a field. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code. I'll remove them and leave the resource lookups and the `setOnClickListener` wiring exactly as they are. That assumes the project compiles against an API level where the generic signature exists, which the build config should confirm.

A wrong view type used to fail at the explicit cast. It now fails at the inferred cast at the same point, so behaviour matches. The same cleanup applies to the login dialog fields in the manager class and to the many lookups in `ChargeView`, so I'll do those together. No new test is needed beyond confirming that the activity still launches and that each button responds to clicks.